CourseDaoProvider is written against types with unclear names (a50.d_2, k80.a_2, a50.h_2.e), which makes it hard to read and to wire into the Dagger graph alongside the other DAO providers. It should use the standard Dagger factory contract, the javax.inject provider type and Dagger's null check for provides methods. Its behaviour should stay the same: it stores references, fetches the database on each get(), and delegates to the module.

Today CourseDaoProvider implements a50.d_2<CourseDao> and holds a k80.a_2<MTDatabase>. Its constructor and create() accept that type. The static provideRepository passes the module's provideCourseDao(database) result through a50.h_2.e. The names are unclear, but the shape matches a Dagger factory, a provider and a provides-null-check. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I use fully qualified names because this file already spells these types out inline, while the sibling factories that use imports switch their imports. Quiz, Media, Options and RecentSearch, plus EntityDaoFactory and ResultDaoFactory, get the same treatment so the graph agrees on one contract.

Before I rely on it, I need to confirm that h_2.e really is only a null check, so that swapping it does not change semantics. I also need to confirm that get() still calls databaseProvider.get() under the Provider interface, and that every create() caller already passes a javax Provider. A test should pin three things. get() returns the module's DAO. A null from provideCourseDao throws. Construction does not touch the database, and each get() asks the provider again.